The NFC write dialog in NfcWriteFragment builds its AlertDialog through single-letter builder calls such as b(...), a(...) and b(). Nobody can tell what each call sets, and they may not compile against the real support library. The dialog's view, title, cancel button and creation should be readable and correct.

Today the fragment inflates R.layout.dialog_nfc and then calls dialogBuilder.b(dialogView). It chains a(title).b(R.string.cancel, listener) and finishes with dialogBuilder.b(). The same name b does three different jobs depending on its arguments, which is unclear, and none of these names exist on the published AlertDialog.Builder. Judging from how the calls are used, they mean setView, setTitle, setNegativeButton and create. The other dialog code in the app is being moved to those same named methods, so this fragment should match.

I'll swap each call for its named method and keep the arguments, the empty cancel listener and the dismiss listener as they are. The inflater cast and the getActivity() builder are fine, so I'm leaving them. Other files with similar calls still need checking. A test should open this dialog and check that the title_nfc title, the custom view and a cancel button appear, and that dismissing it runs the existing onDismiss handler.